DTNotifyingList currently reports additions and removals, and it also offers a move operation and notifies listeners when the list is sorted. Those move and reorder notifications are apparently no longer needed. The list should be trimmed to report only additions and removals, with its documentation matching.

Right now DTNotifyingList has a package-private move(fromIndex, toIndex). It does a super.remove and a super.add, then calls clientMoved on every listener. It also overrides sort(Comparator) to sort and then call clientsReordered with the list itself. The class comment promises notices for moves and whole-list reorders. The aim is to narrow the class to add and remove notices only, so I'm dropping move and the sort override. A plain sort then falls back to ArrayList's behaviour and tells nobody, and the Comparator import goes. I'm also rewording the class comment so it no longer claims move or reorder reporting. It still says that changes through an iterator or sublist are not reported.

Before I do this I need to check across the project for any caller of move or of sort on these lists. Such callers would either break or quietly lose their notification. The Listener interface probably still declares clientMoved and clientsReordered. Those methods, and the listeners that implement them, likely need removing in the same sweep. A test should check that add and remove still notify, and that sorting no longer calls any listener.